The fixtures list's competition headers and match rows do not use the current fixtures model. A header reads the wrong fields, so its logo, name, live-match count and followed flag come from unrelated values. The subtitle that joins a country with a second part also takes the wrong second part. Match rows track expansion under their own id, so they do not fold and unfold with their competition. The rows should read the shared fixtures model, show the real competition data, start popular competitions expanded, and collapse a competition's matches together with its header.

Right now ListItemContent renders two kinds of row. A CompetitionItem reads a competitionWithFixtures field. Its initial expanded state comes from initiallyExpanded and its branch choice from type, using CompetitionType from app.fixtures. It then passes sortOrder, league, region, country and loading into ScoresComposablesKt.FixtureStatsSection. A FixtureItem reads visible, fixtureId and skipDelayExpandedState. The expanded map and the expansion store are both keyed by that fixtureId.

The cause is that the row code was written against field names that do not match the fixtures model the list is now built from. FixtureStatsSection's parameters are, in order: fixtureCount, followedIds, isLast, liveFixtureCount, expanded, compact, type, competitionId, competitionLogo, competitionName, title, countryName, flagged, isFollowed, and the callbacks. So the fifth argument has to be a live-fixture count, not a sort order. The logo slot gets a league value, and the slot before onFlagChanged gets a loading flag where isFollowed belongs. The fix is to read the model's real fields. I take CompetitionItem.competition, and from it competitionType, isPopular as the default expansion, numberOfLiveFixtures, competitionLogo, competitionName and countryName, with isFollowed in the last flag slot. CompetitionType moves to the fixtures package, the same one CompetitionWithFixtures already comes from. The bullet-joined subtitle becomes countryName plus competitionName.

For the match rows, the item's competitionId is the right key. ItemKeys.listItemKey already builds a fixture's key as its group's competition id plus the match id, because one match can sit in two groups. A match row should likewise look up the expanded map and the expansion store by competitionId. That way its slide-and-fade visibility follows the header it belongs to, and the match is not tracked on its own. The default expansion for a match uses the item's isPopular, matching what the header passes for its own default. Otherwise a popular competition's header could say expanded while its matches start hidden. The row's visible local now takes isLastFixture. I need to check that the animation code after it still uses that value in the way intended.

I keep the structure as it is. The ordinal switch, the composer group markers, the indexOf-based last check and the dirty-flag arithmetic all stay. Only the sources of the values change. A wider rewrite would disturb the recomposition bookkeeping for no gain. The new WhenMappings table maps REAL, FOLLOWED_FIXTURES and SORT_BY_TIME to cases 1–3 from the fixtures enum, so the ordinal-based branching still lines up.

There are edge cases. A missing entry in the expanded map still reads as false. The last-item check uses indexOf, so it depends on equals: an equal competition earlier in the list can mark this one as last. That behaviour does not change. A match that appears in both its own competition and a followed or time-sorted group now expands with whichever group it is drawn under, which is what the composite key expects. Elsewhere, the sibling file in app.fixtures2 already has the same import switch. The FixtureList composable and the ItemKeys key function already assume these field names, and any remaining users of the old fields still need a look.

A test should check what the header receives. For a REAL competition that should be the logo, the name, numberOfLiveFixtures and isFollowed, with the country-and-name subtitle. It should also cover that isPopular sets the first expanded state for both the header and its matches. Last, it should show that collapsing a competition hides its matches, because their expansion is keyed by competitionId.